Several activities in the app generator carry names that misdescribe what they hold or are simply misspelled, which makes the code hard to follow. In the APK download screen, the dialog shown while the app list loads is called `downloadingAPKProgressDialog`, the same name as the separate dialog used for the actual download. The spinner adapter and placeholder have vague names, and listener parameters are `arg0`/`arg1`/`arg3`. Elsewhere there are typos such as `isMoblieDataEnabled` and `refreshAppListVew`, and names like `signingAPKProgressDialog` for an authentication dialog. Names should say what things are, and behaviour should not change.

In the download activity, `loadApkNames` creates a field-level `ProgressDialog` named `downloadingAPKProgressDialog`, shows "Please wait...", and cancels it on every exit path of the background thread: JSON error, error message from the server, empty or filled result, and the catch blocks. Later, inside `onItemSelected`, a local `final ProgressDialog downloadingAPKProgressDialog` is declared for the real download. The local shadows the field. It works, but anyone reading the listener has to stop and work out which dialog is meant, and the field's name is wrong anyway because it only covers loading the list of names. I want the field renamed to something about loading. The local keeps its name, since it really is the download dialog. Once the field is renamed, the shadowing goes away.

The other names in this activity are vague rather than wrong. `m_adapterForSpinner` uses a prefix nothing else in the class uses and says nothing about what it holds, which is the APK names from `apkInfo` plus the placeholder. `selectKey` is the placeholder text "Select an app", not a key, so a name built around "app" reads better next to the `!...equals(apkName)` check. The listener parameters `arg1`, `arg3` and `arg0` become `view`, `id` and `parent`, matching the `AdapterView` callback. `isMoblieDataEnabled` is a plain typo.

The same typo sits in the identical network check in `AuthActivity` and `CreateNewKeyActivity`, so I fix it in all three in one pass rather than leave inconsistent copies. While I'm at it I'll fix the other misleading names. In `AuthActivity`, `signingAPKProgressDialog` actually shows "User authentication is in progress", and `i1` is the intent that opens the download activity. In `DownloadApkTask`, `isExceptionOccurred` holds the server's `msg` string, not a flag. `addListenerButtonOnClickButton` and `addListenerSaveButtonOnClickButton` are awkward method names, and `refreshAppListVew` is misspelled. Each rename is local and mechanical. I'm not restructuring anything, for example pulling the repeated connectivity check into a shared helper. That would be a real refactor with its own risk, and it doesn't belong in a naming cleanup.

The main risk is a missed reference. The renamed locals are method-scoped and the renamed fields are private or package-private, so the compiler will catch any leftover. `addListenerOnButtons` and `addListenerOnSaveButton` are public, though. I still need to search the project for other callers, and check the layout XML for `android:onClick` attributes that bind by method name, since the compiler wouldn't flag those. I expect there are none, because the listeners are attached in code, but I'll confirm. `refreshAppListView` has two call sites in the main activity, in `onResume` and after a delete, and both must change together.

Behaviour must stay exactly the same. The placeholder string is still "Select an app", so the spinner's first entry and the check that skips starting a download when it is selected are unchanged. Every path that cancelled the loading dialog still cancels it, just under the new name. The request code `8` on the download intent and the `userAccount` extra stay as they are.

There's no logic to unit-test, so the check is a clean build plus a quick manual pass. Open the download screen and confirm the loading dialog appears and is dismissed on success and on failure. Confirm the placeholder appears first in the spinner and does nothing when selected. Confirm that choosing a real app shows the separate download dialog. Also check that the app list refreshes after a delete, and that the no-network warning still appears in all three activities.